In the customer's list of requirements a shop has accepted, pressing the confirm-contact button should only ask the customer to confirm that the shop has contacted them once the shop has actually recorded that contact. Before that, the customer should be told to wait for the shop ("等待商家联系您"). The current test skips the not-yet-contacted state, so nothing pins down this gating. It should cover both states: waiting before contact, and confirmation after contact.

Right now the requirement test has the shop accept the requirement and also record contact through xuqiu_contact before the customer opens MyRequireMentActivity. It then clicks btn_require_price_edit on the second item of the second tab and expects "请您确认商家已经联系过您". That only proves the happy path. It never checks what the button does while the shop has accepted but not yet contacted, and that is the state a customer is most likely to hit. I'll move the contact call after the first click. The first click should then toast "等待商家联系您". The activity's handling probably needs a look to make sure it branches on the contact state instead of always showing the confirmation prompt.

After posting the contact, the list already on screen is stale. I idle the main looper for a second using java.time.Duration, then poll with waitUntil. On each poll I re-fetch the item from the tab, click it, and check the toast. Re-fetching matters because the recycler may rebind, so the earlier item reference could point at a recycled view. For the same reason I reassign item before clicking through to the detail screen. The rest of the flow into ShopReequireDetailActivity stays the same. The test should therefore pin down the waiting toast before contact and the confirmation toast after contact.